On the leave list, a teacher can only approve or refuse a parent's request. There is no way to say why, and parents never see a reason. Rows also don't say who a request is from (for the teacher) or who it went to (for the parent). Start and end times appear as raw compact timestamps. A teacher should be able to write an optional comment while deciding. Each row should show the other party's name, readable start and end times, the status, and any comments on the request, so both sides can follow what happened.

Today the list keeps two parallel lists, `leaves` and `statuses`, and filling them is awkward. The background call returns a `List<Object>` that alternates a `Message` with an `Integer` status. `onNext` then walks it two at a time and casts each element back. `describe(message, status)` builds the row text from the JSON body: the `content`, then `leavestarttime ~ leaveendtime` exactly as stored, then the status string. `askDecision` opens `showAlertDialogWithButtons` with approve and refuse, and `decide` only calls `LeaveMessageApi.updateLeaveStatus`. Nothing carries a comment, and nothing names a person.

Adding comments would mean a third parallel list or a third element in the alternating list. Neither is a good idea, so I'll replace both with a small `Row` holding the message, its status and its comments. The item click reads `rows.get(position)`, and `askDecision` takes the whole row so the dialog can show the same full text as the list. The click guard stays as it is: only a teacher, and only when the status is neither approved nor refused.

For loading, I keep the existing calls: `queryMessageList` with type 8, and one `queryReplyStatus` for all ids. I add `ThemeApi.queryComments` per message, keyed by `StringUtil.parseInt(message.message_id)`. That is one extra request per row, at most `PAGE_SIZE` of them. This runs inside the background callable, so the UI thread isn't touched. In `describe` I prefix the row with a name from `FriendDao.getRealName2`. The teacher sees `sender_id`, since the request came from a parent. The parent sees `receiver_id`, the teacher it went to. Each comment becomes its own line, `true_name：content`. The stored times are probably in `yyyyMMddHHmm`, so I run both through `DateUtil.dateFormatConvert` into `yyyy-MM-dd HH:mm`. A plain-text body still throws inside the JSON parse, and that catch keeps showing the text as it is with an empty period.

The stock dialog helper has no place for an input, so I build an `AlertDialog` directly. It gets an `EditText` with a hint, approve as the positive button and refuse as the negative one. Both pass the trimmed text to `decide`. In `decide`, the status update comes first. If it fails, I return false and post nothing, so a comment never gets attached to a decision that didn't happen. If the text is empty, no comment is posted. Otherwise a `ThemeComment` with `theme_id` set to the leave's message id goes through `LeaveMessageApi.postThemeComment`. The success handling stays as it is.

Elsewhere, a pushed message of type 19 now becomes a `LeaveStatusTask`, and `reloadData` already calls `load()`. A status change made on another device should therefore refresh an open list. I'll note that on `reloadData`. The hint string `leave_comment_hint` needs adding to the resources. On the parent's side, the class teacher chosen as the default recipient now comes from the class groups' teacher in charge instead of the first teacher among the contacts. That means the receiver's name on the parent's rows should be the right person.

A test should use the real launcher flow. A parent signs in, picks times in the date and time picker, and sends a request. A teacher then opens the list, taps the pending row, types a comment and approves. The test then reads the adapter's strings. Each row should start with the other party's name followed by the full-width colon. It should show the formatted start and end times, and "approved" after the decision. It should end with the teacher's comment line. The same should hold when the parent reloads the list. A second case should refuse with an empty comment and check that no comment line appears. It should also check that a decided row no longer opens the dialog.